The daily goal share view's progress bar loses precision when the training cycle length does not divide 100 evenly. With a 3-week cycle, for example, finishing every week only reaches 99, so the view never treats the goal as complete. Progress should be the exact share of days done over the whole cycle. A finished cycle must reach 100.

Right now the view computes baseProgress as 100 / trainingCycle in integer math. It then multiplies that by completeWeek and adds baseProgress * completeDays / currentWeekTotalDays. The first division truncates, and the error grows with each week. With a 3-week cycle, baseProgress is 33, so a fully completed cycle gives 99. isComplete checks progress >= 100, so it stays false for an achievement the user actually finished. The partial-week term also truncates on its own, so the two rounding losses stack. Cycles like 4 or 5 weeks only look right because 100 divides evenly.

The fix is to count everything in days and divide once: 100 * (completeWeek * currentWeekTotalDays + completeDays) / (trainingCycle * currentWeekTotalDays). Multiplying before dividing keeps the single truncation at the very end. So a completed cycle, where completeWeek equals trainingCycle and completeDays is 0, gives exactly 100. The values are small week and day counts, so the multiplication is very unlikely to overflow an int. The nonzero requirement on trainingCycle and currentWeekTotalDays still holds, since their product is now the divisor. I'll rewrite the comment to describe the new formula, keeping the 65 example, which still holds. A test should check that a 3-week cycle completed in full yields 100 and sets isComplete. It should also check that 4 weeks of 5 days at 2 weeks plus 3 days gives 65, and that a null DayDetailShowBean gives 0.